The survey screen's binding class for the messages module implements an interface with an unclear name and looks up child views through an equally unclear helper. It also inflates its layout through an opaque resource name. The binding should instead use the standard AndroidX view binding interface and lookup utility, and inflate the survey main layout by its real name, matching the other binding classes being brought in line. That makes the class readable and consistent across the app.

Right now ActivitySurveyMainBinding implements a_2 and calls b_2.a(rootView, id) to find bottomController, fragmentContainer and progressBar. Each lookup sits inside the missingId labelled block and breaks out on null. Inflation uses R.layout.a. Those names carry no meaning. The sibling bindings, such as ActivityEnrollmentBinding, ActivityMonoWorkflowBinding and ActivityHomePudoBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match. I'm keeping the structure of bind exactly as it is. That means the same ids (R.id.c, R.id.v, R.id.N), the same null checks and break-to-missingId flow, and the explicit cast to FragmentContainerView. Only the interface, the lookup call and the layout reference change. The inflate path also stays as it is: it inflates with attach false, then adds the root to the parent manually when attachToParent is true.

The siblings also rename their root accessor from b() to getRoot(), which the ViewBinding interface requires. This class probably needs the same: whatever method currently overrides a_2's root accessor has to become getRoot(), or the class won't compile. I still need to check that part of the file. Callers using the old accessor name will need updating too. R.layout.activity_survey_main has to exist in the messages module's R, and the v4 imports must go entirely. A useful test is inflating the binding and checking that getRoot() returns the ConstraintLayout and that the nested bindings are non-null. A layout missing one of the ids should still reach the missing-id failure path.